The null-tolerant equality checks in ListUtils call a helper named Equality, which is out of step with the rest of the codebase. CompatUtils and TriStateToggleableElement make the same comparisons. All of them should use one standard Kotlin runtime helper, so behaviour stays consistent and the private dependency goes away.

Today the QName comparison in ListUtils checks the local part and the namespace URI with Equality.areEqual. The prefix is deliberately ignored, as the comment says. Equality is probably a small null-safe equals wrapper that duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. The Kotlin runtime is already on the classpath, since kotlin.collections.EmptyList is imported. So I can switch to Intrinsics.areEqual and add its import without any new dependency.

The same switch applies to the robolectric fingerprint check in CompatUtils and to the interactionSource and indicationNodeFactory comparisons in TriStateToggleableElement. After that, any remaining callers of Equality still need a look before it can be removed.

Intrinsics.areEqual is null-safe. A null namespace or local part compares equal only to another null. A test should pin this down, along with the rule that two QNames differing only in prefix are still equal.